The crash screen, like other activities across the app, refers to its libraries through short, meaningless names such as g_2, f.a.a.a and f.a.a.h.a, with methods like I(), D(), q() and J(). Nobody can tell what the restart button checks or what it calls without digging into the libraries. I want the crash screen to use the libraries' public, descriptive APIs for the font context wrapper and the crash-handling config, so the code is readable and maintainable. What the screen does for the user must not change.

Today ForceCloseActivity wraps its base context through g_2.b and reads the crash config from the intent with f.a.a.a.v. If that config is null, the activity finishes. Otherwise the single button gets one of two handlers. When I() and D() != null both hold, it calls f.a.a.a.J. If not, it falls back to the restart handler, which calls f.a.a.a.q. None of these names tell a reader anything. The other activities and the App setup use the same opaque names, while App already uses readable names for ViewPump and Calligraphy.

I plan to write the calls against the public APIs. The context wrapper becomes ViewPumpContextWrapper.wrap. The config type is cat.ereza.customactivityoncrash.config.CaocConfig, read with CustomActivityOnCrash.getConfigFromIntent. The condition becomes isShowRestartButton() together with getRestartActivityClass() != null. The two handlers call closeApplication and restartApplication. The aim is an exact one-to-one rename. Each handler keeps the call it makes now, and the null-config check still leads to finish(). I won't change the wiring or rename the handlers here. Readability is the only goal, and I don't want a behaviour change hidden inside a rename.

One trap is the local variable named CustomActivityOnCrash. It has the same name as the library class. In Java the variable would obscure the type name in an expression, so CustomActivityOnCrash.closeApplication would resolve against the config instance and not compile. So I'll write the class references fully qualified here and leave the variable name as it is. The App setup has to move to CaocConfig.Builder at the same time, and every setter must still run before apply(). The other activities and the ButterKnife view bindings need the same treatment, using ViewCompat, EventBus.getDefault(), Utils.findRequiredViewAsType and doClick. All of it has to build together.

A test should pin three things. The screen finishes when the intent carries no config. With the restart button enabled and a restart activity configured, the button reaches restartApplication. In any other case it reaches closeApplication.